Several classes still wrap calls like `parent.getChild(i)`, `getElement(...)`, `valueAt(...)` and `next_segment()` in explicit casts, even though those methods already return the wanted type. The redundant casts clutter the code and trigger compiler/IDE warnings. They should go, with no change in behaviour.

In `CompareResult`, the code that collects children with differing values, and both directional searches for the next or previous differing node, cast `parent.getChild(i)` to `ComparedNode`. The same pattern appears elsewhere: `valueAt` cast to `Value`, `next_segment()` cast to `SyntaxSegment`, `createPlausiFehler` cast to `PlausiFehler`, and a series of `getElement` calls cast to `DokuElement` in the documentation generator. Those methods probably declare the narrower return type already (through generics or covariant returns), which makes the casts dead weight and a source of warnings.

I drop each cast and rely on the declared return type. I do not change any logic around the calls. Before I do, I need to confirm that every affected method really returns the target type. Otherwise the compile breaks. For tests, compiling is the main check. The existing compare and navigation behaviour should stay the same, including the `currentNodeReached` handling in both directions.